The bill log screen no longer builds, because the bill log model's accessors now follow the naming the other record classes use (state, datetime, chtype and so on). The server history tab has to keep filling each item exactly as it does today. Helper classes in the same package also need to show messages and switch tabs on this screen.

When the history reply arrives, the parsing loop builds one BillLogItem per record. It copies bid, pid, tid, time and prc from the JSON, forces status 1 and type 4, and puts the placeholder "NOT_NEEDED" in the info slot. The model's setters are being renamed to match the names the other record classes already use: bid becomes billId, pid becomes billPayId, status becomes state, time becomes datetime, info becomes uuid and type becomes chtype. I'll switch each call to its new name and keep the values the same, so that every server item still shows up as state 1 and chtype 4. I could keep the old setters as aliases, but then one field would have two names, and that is the inconsistency the rename is meant to end.

The placeholder now sits in a field called uuid. Any code that reads it, probably the list adapter or the local order store, needs a look to make sure it reads the new getter. I'm also dropping private from showMessage and showTab, leaving them package-private, so that listener classes in the same package can call them. A test should feed a sample history response through the parsing path and check that each item carries billId, billPayId, tid, datetime and price from the JSON, with state 1, chtype 4 and uuid "NOT_NEEDED".